The remote-call callback is built with different argument names in different view models. Some use observer and error, others success and error, others onSuccess and onError. The callback type is now settling on onSuccess and onFailed, so the gift-pack screen's three requests (gift qualification info, all coupons, save coupon) need to build it that way. Its loading, error and success LiveData must behave exactly as they do today. The repository's save-coupon call also has to accept the coupon list this view model passes to it.

In GiftPackViewModel, all three calls build RemoteCallback with named arguments observer and error. Once the callback's parameters are onSuccess and onFailed, those names stop resolving. The other view models are being moved to the same pair, so the fix here is to rename the arguments. Positional arguments would also compile, but they hide which lambda handles which outcome, and the success and failure bodies here look alike. Keeping named arguments with the new names keeps each call easy to read.

saveCoupon probably now takes a MutableList, so I pass couponList.toMutableList(). That copies the list rather than casting it. A cast could fail at runtime if the list is really read-only, and with a copy, anything the repository does to the list stays out of this view model's state.

The lambda bodies stay as they are. getGiftQualificationInfo still leaves isLoadingLiveData true on success, because the comment says getAllCouponType clears it. The save path still posts "提交成功" through errorMsgLiveData and sets saveCouponSuccess to true on success and false on failure. I don't mean to change that behaviour here.

A test should check each request's success and failure paths. For the gift-qualification and all-coupon calls: a reply with data fills the matching LiveData, a reply with null data posts the message and clears loading, and a transport failure posts the error string and clears loading. For saveCoupon, the repository should receive a list with the same elements as the input, and saveCouponSuccess should be set on both outcomes.